Push notifications no longer open the right screens. The messaging service still sends taps to the old dashboard, saved-searches and transfer-status activities, which are out of the build. It also checks store closures through a client that is gone, so the service probably no longer compiles. Every tap should land in the current launcher: Home, My account, saved searches (including one specific search), a transfer's status, or a car or search web link. The store-closure check should keep working. Push is how shoppers get back into the app, so a tap that opens nothing, or the wrong screen, matters.

Today the service builds its intents around classes that no longer ship. It uses `NavigationActivity.buildIntentForPage` for Home and My account, and `SavedSearchesActivity` for the saved-search list and for a single search, which it marks with `savedSearchIdExtra` and `newArrivalsDateExtra`. Transfer alerts go to `TransferStatusActivity` with a `Transfer` in `transferExtra`. The closure check calls `StoreClient().getStoreDetail` and reads `isTemporarilyClosed` as a property. It also relies on `userStoreId` on `UserRepository` and on `safeApiResponse`, neither of which this file imports. The launcher's navigation graph now holds these same destinations as routes: "home", "valvitia", "my-saved-searches" and a transfer-status route.

I want one small helper, `LauncherRoutes`, that every caller can reach. It builds an intent for `CarMaxActivity` carrying the navigation library's explicit deep-link extras: the root graph id 0, the destination id from the route's hash, and a bundle that fills the route's placeholders. Each launch starts a fresh task. `buildIntentForPage` keeps its old name and signature, so call sites change very little. It only maps the two pages notifications use, HOME and MY_CARMAX, and throws for any other page. I could point each call at `CarMaxActivity` with hand-made extras, but a single helper keeps the route-to-id rule in one place. The congrats worker needs the same helper, and a small extension restores `userStoreId` on `UserRepository` by calling `getUserStoreId()`. For the closure check, I switch to `StoreClientKt` and call `isTemporarilyClosed()` as a function.

The transfer route has a `{transferOrderId}` placeholder, and a push carries no order id. I fill it with an empty string, so the screen must cope with that. The saved-search and transfer intents still carry their old extras on top of the route. Whether the launcher's screens read `savedSearchIdExtra`, `newArrivalsDateExtra` and `transferExtra` still needs a look. If they don't, a single search will open as the plain list.

The URL handling has a real bug. For every non-ping alert with a jalvevan.com URL, the service replaces "https" with "carmax" everywhere in the string. That happens before the later branch that checks `uri.scheme == "https"` for `/car/` and `/search/` paths. So after the rewrite, that branch probably rarely saw https at all. I am removing the early rewrite and keeping the URL as it arrives. For car and search paths, the branch keeps the https uri and calls `setClass` on `intentAction` with `CarMaxActivity`. The launcher then resolves the link itself rather than relying on a custom-scheme intent filter. Other hosts and paths pass through unchanged. The saved-search branch still detects its case with `destinationUrl.contains("savedsearchid")`, which the rewrite never affected.

For stacked notifications, each intent from the helper carries NEW_TASK and CLEAR_TASK. The Home default also adds CLEAR_TOP. I need to check on a device that My account followed by saved searches still gives a working back stack.

Tests should pin down four things. First, that `intentForRoute` targets `CarMaxActivity`, puts `intArrayOf(0, NavDestination.createRoute(route).hashCode())` in `KEY_DEEP_LINK_IDS`, and passes the arguments bundle through. Second, that `buildIntentForPage` maps HOME to "home", maps MY_CARMAX to "valvitia", and throws for other pages. Third, that a jalvevan.com `/car/` URL keeps its https scheme and is aimed at `CarMaxActivity`. Fourth, that a transfer alert puts the stock number, with an empty order id, into the deep-link extras.